The composable replay classes in the screens package, ActionInvoker among them, are typed against opaque single-letter interfaces and return an unclear placeholder object. Readers cannot tell which arity of callback each field holds or what the invoker returns. They should be expressed in terms of the standard Kotlin function types and return Unit, so the code reads plainly and interoperates directly.

ActionInvoker today implements p_2 and stores a store plus four callbacks typed l_2, a_2, a_2, l_2. When invoked, it calls ScreenContent.Actions with those in constructor order and a fixed changed value from r0.m2_2.a(1), then returns wv.g0_2.a. The naming hides intent. Judging by arity, p_2 is probably the two-argument function interface and l_2 and a_2 the one- and zero-argument ones, and wv.g0_2.a is probably the Unit singleton. I am replacing them with Function2, Function1, Function0 and kotlin.Unit.INSTANCE. Keeping the existing aliases and adding doc comments would be cheaper, but that still leaves every call site opaque.

The same substitution has to go across the sibling invokers (MenuInvoker, BigFormInvoker, ScreenInvoker, IconInvoker) so that ScreenContent's signatures match. ScreenContent itself still needs a look to confirm it accepts the standard types. The store type xq.c_2 stays, and argument order and the fixed changed value must be left untouched, since several slots share a type. A test should check that each callback reaches its own parameter and that invoke returns Unit.